ParcelGroupTrackingIdRepository_Factory, like its sibling repository factories, is written against two opaque types, `a_2` for its inputs and `f_2` for the interface it implements. These names say nothing about what the types are. That makes the class hard to read and hard to line up with the rest of the dependency graph. The factory should be expressed in terms of the standard Dagger factory and javax provider types, with its behaviour unchanged.

Right now the factory implements `f_2` and keeps three fields typed `a_2`: roomDbProvider, boxStoreProvider and sharedPrefProvider. The constructor and the static create() take the same three `a_2` parameters, in that order. The class comment says nothing is read from the fields until get(). From the neighbouring factories, `a_2` is clearly a provider, since get() is called on it and the result is cast. `f_2` is the factory contract. So the fix is to replace them with javax.inject.Provider and dagger.internal.Factory, drop the imports of me.a_2 and yd.f_2, and import the two real types in their place.

I'm doing this as a straight type swap rather than adding generics or reshaping create(), because the sibling factories (ParcelGroupRepository_Factory, PodJobParcelRepository_Factory, SurveyRepository_Factory and the AppModule provider factory) get the identical raw-type treatment. This file should stay the same shape as ParcelGroupRepository_Factory minus the tracking-id input. Parameter order and the construction-only-stores-fields behaviour stay exactly as they are.

Every call site that builds this factory, probably the generated component, has to pass objects that are Provider instances now. That still needs a look across the project, along with any remaining references to `a_2` or `f_2`. A test should confirm that create() with three stub Providers returns a factory, and that no provider is invoked until get() is called.